Links that a web page opens with the activity:// scheme can currently start any screen in the app by class name, including screens meant only for internal use, such as the main screen. A page should only be able to open the screens that other apps may open too, like the launcher's welcome screen. Links to internal screens should open nothing, while links to public screens keep working as before.

Today the activity:// branch in WebUrlHandler builds an explicit intent from the class name in the URL, copies the parameters into extras, and calls ctx.startActivity on it without any check. Any activity declared in the manifest can be reached that way, whether or not it is exported. The rule I want is "only what other apps could open". The manifest already records that as the exported flag. So I resolve the intent with resolveActivityInfo against the package manager and start it only if the ActivityInfo is non-null and exported. This reuses the manifest rather than a separate allow-list of class names, which would drift as screens are added. A class name that does not resolve gives null, so it opens nothing instead of failing inside startActivity.

The test in WebPageTest should fix both sides. After logging in, I drain the started-activity queue, because the login flow starts MainActivity. I then load an activity:// link to MainActivity. WebViewActivity should be finishing, which is probably the handler's usual behaviour after such a link, and no activity should have started. Then I load a link to WelcomeActivity, which is probably exported as the launcher, and check that the next started activity's component is WelcomeActivity. This confirms exported screens still open.